The utility class the code calls DensityUtils holds more than density conversions. It also hides the soft keyboard, so its name misleads anyone looking for keyboard or system helpers. The class should carry a name that fits its broader role. Every caller across the app, including the login screens, product adapters and the letter list view, should refer to it consistently so that nothing breaks when it is renamed.

In this activity, DensityUtils.hideSoftInput(accountEdit) runs when the login task hits an exception, when the network is invalid, in handleLoginFailure, and before the permission check in the submit path. The same class also supplies dp2px and dpToPx to the product adapters and YohoLetterListView. A class named for density that also dismisses the keyboard is misleading. Since the helper is going to be renamed to SystemUtils, each call site has to follow. I'm keeping this a pure rename rather than splitting keyboard helpers into their own class. A split would touch the same call sites but would also change where methods live, and that isn't the goal here.

In this file, the work is the import plus the four hideSoftInput calls. Argument, ordering relative to hideLoading, and the permission early-return stay as they are. Other files need the same treatment: LoginFragment, LoginAndRegisterActivity, the grid adapters and view holders, and the letter list view. Some of those use dp2px and some use dpToPx, and both names need to exist on the renamed class. There may be further users I haven't listed, so a project-wide search for DensityUtils still needs doing. Behaviour shouldn't change, so a clean compile matters most. A quick check that the keyboard still hides on login failure and on network failure would confirm nothing regressed.